Several screens and helpers configure image loading through the options builder with different method vocabularies: set-prefixed setters, and "loading/error/fail/empty image", "image size" or "override size" style names. The builder only offers the short forms like placeholder, error, fallback, size, scaleType, cornerRadius, setSkipCache and mirror, so those call sites do not compile. The builder should accept these alternative spellings, plus a positive "cache enabled" switch, a one-call center-crop, and an RTL switch, each behaving exactly like the existing option it names.

The Builder today stores each option through a single method: placeholder, error and fallback set the three drawable ids, size sets the target dimensions, scaleType, cornerRadius and mirror set their fields, and setSkipCache controls caching. The calling code being updated, such as the promo list, the notification helper, the profile avatar, the ripple and progress views and the notice banner, uses other names: setPlaceholder, setLoadingImage, setErrorImage, failImage, setEmptyImage, setSize, setCornerRadius, setCacheEnabled, setCenterCrop and similar. Nothing on the Builder answers to those.

I add each alias as a one-line method that delegates to the existing setter and returns its result. That way the field assignment still lives in one place and chaining keeps working. I prefer that to copying the assignments, which could drift apart later. The one alias that is not a pure rename is setCacheEnabled. It has to invert its argument before calling setSkipCache, because setCacheEnabled(true) must mean the same as setSkipCache(false), which is what the ripple and progress views relied on. setCenterCrop fixes the scale type at CENTER_CROP. setRtl forwards to mirror. The size aliases pass width and height through untouched, so a caller passing -1 for a free height behaves exactly as it does with size.

Tests should build options through each alias and through its original method, then check that the resulting options match: the same placeholder, error and fallback ids, the same dimensions including -1, the same scale type and corner radius. The most important check is that setCacheEnabled(true) produces the same cache behaviour as setSkipCache(false), and the reverse. Callers that still use the short names, like scaleType in the notification helper and size in the notice banner, must keep compiling unchanged.